In the error-code translation class, two methods walk a hex error string four characters at a time and keep the last parsed code in a variable named `codecount`. The name suggests a count, not the code itself, which misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

Both methods do the same thing. They start `nTotal` at -1 and seed the variable with 10 so the loop runs at least once. Each pass takes a four-character slice of `s_Error` from `offset`, parses it as base 16 into the variable, increments `nTotal`, and moves `offset` forward. The loop stops when the parsed value is zero or below, or when `offset` reaches `length`. So the variable holds the value of the current code, and zero acts as a terminator. It is never a count, and calling it `codecount` invites confusion with `nTotal`, which is the real counter.

I'll rename it to `codeValue` in both methods. I'm leaving the seed value of 10, the loop condition and the parsing exactly as they are. Because this is a local rename, nothing outside the two methods is affected. Existing behaviour tests should pass unchanged: the same `nTotal` for strings that contain a zero code, and the same count when the string runs out first.